The download confirmation sheet in the browser is hard to read and maintain. Its view setup names everything generically, so the URL, MIME type, file name and referrer are hard to tell apart, and so are the two buttons. The cancel label is pulled from an unrelated, oddly named resource package rather than the browser's own resources. The positive button's text colour is a bare number that needs a comment to explain it. I want this cleaned up so the code reads clearly, with no change to what the user sees or to what happens when they tap either button.

Right now `onCreateView` reads four arguments into `string` through `string4`, and the views into `textView`, `textView3` and `textView4`. Which value is which only shows at the `getString` call that reads it. The title gets its format argument from the "file_name" value. The content view shows the "url" value. The negative button is labelled cancel and wired to `SwitchClickListener(this, 0)`. The positive button has white text, the primary selector background and the download label, and it gets a `DownloadClickListener` built from the four values.

I'll rename the locals after the argument keys they hold: `url`, `mimeType`, `fileName` and `referrerUrl`. The views become `titleView`, `negativeButton` and `positiveButton`. The raw `-1` passed to `setTextColor` becomes `Color.WHITE`, which is the same opaque white, so the comment explaining it can go. That needs an import of `android.graphics.Color`. The argument order into `DownloadClickListener` stays exactly the same, and so do the comments about the title format argument, the dismiss behaviour of type 0, and `file_name` filling the contentDisposition slot. This is purely a readability pass, not a behaviour change.

The one spot that isn't purely cosmetic is the cancel label. It currently uses the fully qualified `antivirus.security.clean.master.battery.ora.R.string.cancel`, and it's unclear why that package is referenced here. I'll switch it to the file's own `R.string.cancel`, matching how every other resource in this method is referenced. Before relying on that, I still need to confirm that the browser module's `R` actually has a `cancel` string and that its text matches the current label. If it doesn't exist, this won't compile. If it exists with different wording, the button text changes. I'm not adding a new string resource, so this check matters.

For verification, a test should open the sheet with known arguments and check the following. The title contains the file name. The content shows the URL. The negative button reads the cancel text and dismisses the sheet. The positive button has white text and the download label, and tapping it passes the URL, MIME type, file name and referrer through in the same order as before.